CategoryImageViewerScreen's onCreate still casts every findViewById result explicitly, for the toolbar, sticker view, image viewer, owner text and categories RecyclerView. With the current AndroidX generic findViewById these casts are redundant and the IDE flags them as warnings. The screen should read cleanly without them, in line with the other activities being tidied, and behaviour must not change.

In onCreate, each view lookup is wrapped in a cast to the field's type: Toolbar, StickerView, ImageView, TextView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and lint warnings. Dropping them keeps the same runtime behaviour. The inferred target type still produces the same implicit cast, so a layout whose view type did not match would fail at the assignment exactly as it does now. Nothing else in onCreate needs to change: setTitle, setSupportActionBar, setRecycleBitmapOnDetach and the horizontal LinearLayoutManager setup all stay as they are.

I'm removing only the casts in this screen and not restructuring anything further, to keep the cleanup mechanical and low risk. The same treatment is going into several other activities, which also lose now-unused imports. After removing casts here I still need to check this file's imports: a widget type may now be referenced only through the field declarations, or not at all. There is no behaviour to pin down with a new test. A build with no new warnings and a quick launch of the screen, showing the toolbar title and the category list, is enough confirmation.